When playback starts, the playlist's listeners hear "started" (onOk), but nothing tells them the rate has changed from 0. So speed displays and any other rate-dependent state stay stale until some later rate report. Starting should also report the player's current rate.

Today PlaybackController's controllerUpdate maps a StartEvent to notify(p, 'O'), which reaches listeners as onOk under LockHolder.LOCK. No rate is reported at that point. A StartEvent means the rate has moved away from 0, so listeners that show or depend on speed (setSpeed) miss that transition. I'll read the rate straight from the event's source controller via getSourceController().getRate(), so the value is the player's actual rate and not an assumed 1.0. I'll pass it to the playlist's rate-firing path through Playlist.invokeFireRate, and I need to check that this still goes through the same locking and logging as the other listener calls.

The rate call should come after the onOk notify, so listeners first learn that playback started and then get the speed. I'll update the class comment to mention the setSpeed notification. End-of-media, stop and error handling stay as they are. A test should check that one StartEvent produces onOk followed by setSpeed with the controller's rate, including a rate other than 1.